When a JobAdvert is passed through a Parcel, for example between activities or across a configuration change, its employer name is lost. After unparcelling, getEmployerName returns "". The employer name should survive parcelling just as the employment type does.

Right now writeToParcel calls super.writeToParcel and then writes only the employment type, through getEmploymentTypeName, so a null type goes out as "". The Parcel constructor reads the Advert fields and then that one string. mEmployerName is never written, so it comes back null after unparcelling, and the getter turns that into "". The constructor comment even says this. The fix is to write the employer name after the type and read it back in the same place, keeping read and write order strictly matched. I'll update the constructor comment to describe the new layout.

I'll write mEmployerName directly rather than through its getter. writeString and readString handle null, so a null employer name comes back null, not "". The getter still returns "" in that case either way. This changes the parcel format, but parcels probably aren't stored long-term, so that should be fine. A test should write a JobAdvert with both fields set, recreate it through the CREATOR, and check both values. It should also cover a null employer name and confirm the Advert fields still line up.